On the link-bank review screen, the NRC row stays hidden once a profile with an empty NRC has been bound, even after a later profile arrives with a non-empty NRC. The value gets written but never appears. The row should show whenever there is an NRC to display.

In KycProfileBinder, when nrc is non-empty, the code adds it to pendingViews and sets nrcText's text. When nrc is empty, it sets nrcText to visibility 8 (gone), and probably hides nrcLabel in the same branch. The non-empty branch never reverses that. So if the binder runs once with an empty NRC and again with a real one, the text is updated on views that stay gone. The state depends on the order of calls instead of the current data.

I'll make both branches symmetric: the non-empty path explicitly sets nrcText and nrcLabel to visibility 0 (visible) before setting the text. I'm doing this rather than relying on the layout's default visibility, because views are reused across binds. A test should bind an empty NRC, then a non-empty one, and check that both views are visible, the text matches, and pendingViews holds the NRC. It should also check that the empty case still hides the views and adds nothing to pendingViews.